The Huawei place cluster renderer still calls the icon cache through the static `MapHelpers.getCachedIcon(markerResource)` form. The icon cache helper is now exposed as an extension on the marker resource, so this renderer needs to follow suit to stay consistent with the new API and keep compiling. Marker icons and anchors should behave exactly as before.

The renderer sets a marker's icon in two places. One is while building the `MarkerOptions` for a new cluster item, where it also sets the snippet and the anchor. The other is when an existing `Marker` is updated, where it sets the anchor and then the icon. Both look up the icon by passing `item.markerResource` to `MapHelpers.getCachedIcon`. The result's `hInstance` is then cast to the Huawei `BitmapDescriptor`. The cached icon helper now lives as an extension in `com.alsaria.zap.utils`, and probably the `MapHelpers` holder no longer offers it. So the import has to change to `getCachedIcon`, and both call sites become `item.markerResource.getCachedIcon()`.

I am keeping the `hInstance as BitmapDescriptor` cast and the anchor handling exactly as they are. The only goal is to move to the new call style, not to change how icons resolve or to drop the cast. Other renderers, such as a Google counterpart, probably use the old form too and still need a look. The thing to check is that clustered markers still show the same cached icons and anchors on Huawei devices, both on first render and after an item update.